AppHandler stores saved apps, but its methods carry contact names: addContact, getContact, getAllContacts, getContactsCount and deleteContact. This makes code that uses it read as if it handled contacts. The app store's methods should be named for apps so that callers say what they mean.

AppHandler is a SQLiteOpenHelper over TABLE_APPS. It reads and writes KEY_NAME and KEY_PACKNAME, yet its public methods are named after contacts. Callers such as AppAdapter2's ten-app cap check, the edge ring tests, BegaSet, AppEdge and the stores tests therefore read "addContact" and "getContactsCount" when they are handling packages. The confusion is probably a copy from the contact handler, which keeps those names and rightly so. I am renaming each method one-for-one to addApp, getApp, getAllApps, getAppsCount and deleteApp. Behaviour, queries and the null-for-missing-id contract stay as they are. I am not adding app-named wrappers and keeping the old names, because that would leave two vocabularies in place.

Every call site has to move with the rename, including the tests in this file that seed Notes, Maps and the uninstalled "Gone" package. ListItems accessors with similar mixed naming (getProfilePic used for both icon and phone number) should get the same cleanup. The tests should still pin id ordering, delete by id, the count, and the claim that a slot for an uninstalled app starts nothing.